Thresholds built with only a danger value, or with caution and danger values, leave their final flag unset instead of giving it a definite value. Anything that reads, compares or saves that flag may fail or treat these thresholds as undecided. They should default to an explicit false.

Both short constructors of ThresholdValue delegate to the full eight-argument constructor. They pass null for the last four object arguments, and one of those is a Boolean. Any code that unboxes that Boolean, compares two thresholds, or writes it out will probably fail on null or handle it differently from false. A threshold made from just a danger value, or from caution and danger values, should plainly mean "off" for that option. I'll pass Boolean.FALSE from these two constructors and keep the other nulls as they are.

I could make the full constructor turn null into false instead. But the full constructor is probably also reached through the longer public constructor, and its callers may pass null on purpose to mean "not set". Changing it would quietly alter their behaviour. I'd rather fix only the two convenience paths. The places that read this flag still need a look, to see whether they should handle null too. A test should check that thresholds built through each short constructor report false, not null, for that flag. It should also check that the danger value, the caution value where given, and the comparison type come through as before.